Unmarshalling a MusicXML `beam` element does not work as it should. When the beam handler meets the closing `beam` tag, one of its attributes (`number`, `repeater`, `color`, or the empty attribute name), or the element's text, it is supposed to pass the work to the handler of its base type, `BeamTypeImpl`. Instead it hands the work back to a fresh copy of itself. As a result, beam attributes and values are probably never filled in, or parsing keeps handing the work around. Beams should unmarshal fully, the same way sibling elements such as rights, stem, tuplet type and group symbol are expected to after their fixes.

Inside `BeamImpl.Unmarshaller`, in state 1, the code calls `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText` with `(BeamImpl.this).new Unmarshaller(context)`. A qualified instance creation looks up the member class by the static type of the qualifying expression. Here that type is `BeamImpl`, so the lookup finds `BeamImpl.Unmarshaller`, which hides the inherited `BeamTypeImpl.Unmarshaller`. The "superclass" handler being spawned is therefore the same class again. The base type's handling of the attributes and text never runs. The spawned copy starts in the same machinery and probably just repeats the delegation.

The fix is to keep the qualified form but cast the qualifier: `((BeamTypeImpl) BeamImpl.this).new Unmarshaller(context)`. The lookup then resolves to `BeamTypeImpl.Unmarshaller`, while the enclosing instance stays the current object, so the base type's fields are populated on this beam. The related files use `new XTypeImpl.Unmarshaller(context)` instead, and that would probably also compile here. I prefer the cast because the code already names its outer instance explicitly, and the cast keeps it explicit which object the base unmarshaller is bound to. I apply the change at all six call sites: the leave-element check for `beam`, the four attribute branches, and the text case. Missing even one would leave that path broken. The state 3 `revertToParentFromText` path stays as it is.

A test should unmarshal a `beam` element that carries `number`, `repeater` and `color` attributes and a text value. It should check that each value ends up on the resulting object and that parsing finishes normally. It is also worth checking a beam with no attributes, so the plain leave-element path is covered too.